Form values sent to the server arrive mangled when the user types an '&'. The request helper takes the whole "key=value&..." string and splits it on '&' before encoding each value. A name like "Tom & Ann", or a profile JSON containing one, gets cut into bogus extra fields. Values typed by the user, such as the reset email and the profile's name inside the userInfo JSON, should reach the server exactly as typed, including '&', '+' and '%'.

Right now httpReq runs params through a private encode that splits the string on '&'. For each piece it keeps everything up to the first '=' and form-encodes the rest. That works only while no value contains '&'. Once the assembled string is built, the helper cannot tell a separator from a character the user typed. The userInfo JSON with a name like "A&B" is split in the middle, and the tail is sent as a field of its own. A piece with no '=' at all gets eq of -1 and is encoded whole. Smarter splitting inside httpReq cannot fix this, because the information is already gone. Encoding has to happen where each value is still separate.

So I am turning encode into a public static helper for a single value. It wraps UnsupportedEncodingException in IllegalStateException, so callers need no IOException handling. httpReq then treats params as already encoded. It appends them after '?' for GET when they are non-empty, and writes them raw for POST. Null used to become "" inside encode, so I have to keep that explicitly: GET skips the query and POST writes an empty body. Fixed constants such as customer or language can stay unencoded.

The catch is that every caller now owns the encoding. The forgot-password email needs to go through encode. The profile update should encode the whole userInfo JSON, and it should probably also JSON-quote the name so that a quote character cannot break the object. Any other caller of httpReq still needs a look, because an unencoded typed value would now travel raw. A test should send a name with '&', '+' and '%' and check that the server stores it unchanged.